The ExtLogger query's adapter() goes through the underscore-prefixed `_obj()` helper from the Apollo API package. It should use the public `obj()` extension instead, so that this query matches the naming the rest of the GraphQL layer is moving to, and so it compiles against that API.

Right now ExtLogger imports `com.apollographql.apollo3.api._obj`, and adapter() returns `resetState.JSONException.AuthFailureError_3._obj()`. That wraps the data adapter into the object adapter Apollo expects for the query's Data. Nearby code is being renamed to clearer names: GraphQLRepository, mutate, query. This file should use the public `obj()` extension. It probably fills the same role as the underscore form, so the returned `Adapter<Data>` should keep its type and behaviour. I still need to confirm that `obj()` is available for the adapter type here. The only edits are swapping the import to `com.apollographql.apollo3.api.obj` and changing the one call. The odd name `AuthFailureError_3` and the data-package imports stay as they are.

The risk is other generated query and mutation classes that still call `_obj()`. They probably need the same change, so I should search the project for the other uses. A test should parse a sample response with ExtLogger's adapter() and check that Data deserializes the same as before. A compile check that nothing still imports `_obj` would also be cheap.